When a user upgrades to a new app version that ships without a bundled apps package and the device is offline, the built-in app install wipes the previously installed apps before it knows whether it can fetch replacements. The user ends up with no apps at all. An upgrade that cannot reach the server should leave the existing installed apps in place.

In InstallController's built-in install path, replaceOldApps(globalSandbox.getAppsRoot()) runs first. It moves the old apps directory to .tempApp and recreates an empty one. Only after that does the code check whether prepkgFileManager is present. If it is absent, the flow falls back to fetching apps.zip from the network. Offline, that fetch fails, and the apps root has already been emptied. That is how a reinstall that cannot reach the server loses everything. The fix is to call replaceOldApps only inside the prepkgFileManager branch, just before writeApps, where replacement content is certain. The network fallback probably needs the same treatment and should only swap directories once a download succeeds. I should check how that route handles the old directory and .tempApp before trusting it.

For the test in BootTest, I boot with the test apps and stop the controller. Then I delete the pre-install file from AppsPackage and clear the active network info on the ConnectivityManager shadow. Next I restart with an app.properties that bumps app.version to 2.0.0. The test asserts that Bootstrap/manifest.json still exists under the original apps root.